When the wizard tree is refilled under an existing node instead of from the top, it replaces the whole tree's root and expands from the top. The tree root should stay the same, and the new children should appear under the chosen node.

Today, after the directive runs and returns a top node with an empty error string, populateTreeUsingGetPotentialParents always assigns that returned node to root. It then calls HandleTreeWillExpand with null, whatever the parent was. That is fine for a first fill, where parent carries no user object. When a caller passes an existing node, though, such as a site node, the previous root is thrown away and expansion restarts from the top. So the node the caller cared about is not where the children go. My fix replaces root only when getUserObject(parent) is null. Otherwise it keeps root and hands HandleTreeWillExpand a TreePath built from the parent's DefaultMutableTreeNode path, so expansion starts at that node.

The cast to DefaultMutableTreeNode assumes callers pass nodes from this model, which probably holds, but it is worth a check. The expandSites block after this still reads the model root, which seems right. The test should fill the tree from the top, then fill again under the first site node. It should assert that the model root is the same object and that the site's first child carries the expected NavNode.